The service and its helpers open preference stores with bare integers such as 1, 3, 7 and 20. Nothing at the call site says which store a number means, whether it holds the "has update" info, the new version info, the force-update packages or the download-status checks. That makes the code hard to read and easy to get wrong: a mistyped number quietly reads or writes the wrong store. Every call site should name its store by meaning. The stored data and behaviour must not change at all, because existing installs already have data in these stores.

In SAUAppService every SharedPrefManager is built from the app context and a raw integer. In onCreate the fields downloadTimes, downloadFailTimes, forceUpdatePrefs, patchFailPrefs, installFailTimes and installRetryPrefs use 5, 6, 7, 8, 9 and 10. Further down, 2 and 3 give the basic and approved versions for feedback reports. 3 also gives "zip_pkg". 1 drops the zip entry after a verified download, 22 is cleared at that point, and 20 tracks the last download status in all three download callbacks. The same style appears in ServiceHandler's 5003 branch, which uses 1 and 3, and in JobUpdateTask, which reads "zip_report_result" from 1. Nothing but memory ties a number to what its store holds.

I want each of these call sites to use a named constant on SharedPrefManager. The mapping is 1 to HAS_UPDATE_INFO, 2 to CURRENT_VERSION_INFO, 3 to NEW_VERSION_INFO, 5 to PACKAGES_DOWNLOAD_ID, 6 to DOWNLOAD_FAILED_TIMES, 7 to FORCE_UPDATE_PKG, 8 to PATCH_FAIL_PKGS, 9 to INSTALL_FAILED_TIMES, 10 to FORBID_PKG_VERSION, 20 to DOWNLOAD_STATUS_CHECK and 22 to VAB_UPDATE. I considered wrapping each store in a typed accessor or an enum, but that would change the constructor signature and touch far more code than a readability fix needs. Plain int constants keep the constructor as it is and leave every call unchanged apart from its argument.

The rule I must hold to is that each constant has exactly the value of the literal it replaces. The integer decides which underlying store is opened, so a constant that is off by one would point an existing install at the wrong data with no error at all. Before switching call sites I need to check the values on SharedPrefManager. I would probably also look at how the class turns the integer into a store, to be sure I understand what each number stands for.

Two spots need care. The checkTimePrefs field and the other places that pass 0 stay as a literal 0 for now; I'm not giving that store a name in this pass, so they keep working exactly as they do. The installRetryPrefs field gets FORBID_PKG_VERSION, and that store name does not obviously fit the field name. Since the value stays 10 either way, behaviour does not change. I'll leave the field name alone rather than guess at which one is right, but the mismatch is worth a later look.

The other callers have to move together so the numbers don't survive in some files and not others. That means ServiceHandler's 5003 case, where checkPref and zipPrefs become HAS_UPDATE_INFO and NEW_VERSION_INFO, and JobUpdateTask's "zip_report_result" read. After that, a search for the SharedPrefManager constructor called with a numeric argument other than 0 should probably turn up nothing. If other files call it with numbers, they still need a look.

For tests, the key thing to pin down is that each named constant equals its old integer: HAS_UPDATE_INFO is 1, NEW_VERSION_INFO is 3, DOWNLOAD_STATUS_CHECK is 20, and so on through VAB_UPDATE at 22. Ideally a test also checks that a SharedPrefManager built with the constant resolves to the same backing store as one built with the literal. For example, a value written under "zip_pkg" through the old number should be readable through NEW_VERSION_INFO. Beyond that, the existing behaviour tests for download success, forced-update reset and status tracking should pass unchanged, since no logic moves.